After a successful check-in on the keypad, two things go missing. The scratch-and-win screen has no way to learn which prize the visit earned or which location sponsored it. Ideal members are also sent to the feedback screen without the location's PIN, so their feedback cannot be tied to the place they visited. Regular members already get that PIN. Both screens should receive the visit's details, and a check-in response that carries no prize should still work.

When the keypad's check-in response reports success, the code stores the location's id in locationId. It then fades in the checkout layout for 400 ms before redirecting. Nothing from the response about a prize is kept, so the scratch-and-win screen has nothing to show. The redirect to FragmentFeedback also splits by membership. For non-ideal members it calls replace with locationPIN. For ideal members it calls replaceFrag, which targets home_frame and builds a bundle holding only the "ideal" boolean. So an ideal member's feedback arrives with no location attached.

For the prize, I build a MyPrize right after locationId is set. Its sponsor id is the location id, and its prize is the response's "prize" object. If the response has no "prize" key, I use an empty JSONObject so getJSONObject cannot throw and break an otherwise successful check-in. I still need to check how the scratch-and-win screen actually gets this MyPrize. As a local variable it only helps if MyPrize keeps it somewhere or it is handed on in the redirect, so that path needs a look.

For feedback, I would rather extend replaceFrag than send ideal members through replace. replaceFrag targets a different container and carries the "ideal" flag, and both matter for that flow. So it takes locationPIN as a third parameter and puts it in the bundle under "location_pin", and its doc comment changes to match. I need to confirm that FragmentFeedback reads that same key, probably the one replace already uses. A test should check that an ideal member's checkout reaches FragmentFeedback with "ideal" true and "location_pin" equal to the PIN typed in. It should also check that a success response without a prize does not crash.